The glyph and icon atlases should upload through the scene's texture cache instead of the camera controller. Texture creation is a scene concern. The current dependency on the scene CameraController ties the texture renderers to camera code they don't otherwise need. That gets in the way of moving the camera classes.

Right now TextRenderer.upload takes a GL10 and a com.brararia.scene.CameraController. It calls camera.createTexture(gl, table) whenever textureId is -1 or the GL object differs from the last one. The only thing it uses from the controller is createTexture. IconRenderer and DialRenderer follow the same pattern, and IconSprite.loadTexture passes the controller straight through. The scene's TextureCache is the natural owner of createTexture. I pass that instead and drop the CameraController import.

TextRenderer itself extends a class also named TextureCache from its own package. The parameter type therefore has to be written fully qualified as com.brararia.scene.TextureCache so it doesn't resolve to the wrong one. The re-upload rule stays exactly as it is: create a texture when textureId is -1 or when gl has changed.

IconRenderer, DialRenderer, IconSprite.loadTexture and the SpriteNode.loadTexture signature all have to change together. Callers of loadTexture probably need a look too. A test should check two things: upload calls createTexture on the given cache exactly once for the same GL object, and it calls it again when the GL object changes.